The activities still wrap every `findViewById` lookup in an explicit cast to the view type, for example `(FrameLayout)`, `(RelativeLayout)`, `(Toolbar)` or `(WebView)`. The IDE and lint flag these casts as redundant. They add clutter around the overlay, banner container, toolbar, drawer and web view lookups. The goal is cleaner, warning-free view lookups with no change in behaviour across the app's screens.

In this activity, `onCreate` assigns `progressOverlay` with a `(RelativeLayout)` cast and gets `bannerContainer` with a `(FrameLayout)` cast. The banner-recreation branch in `onResume`, which runs when `bannerLayout.isDestroyed()`, fetches the container again with the same cast. Since `findViewById` is generic and infers its return type from the assignment target, the casts do nothing except trigger redundant-cast warnings. I remove them and keep each declared type as it is, because the inference depends on that type. Behaviour stays identical. A wrong view type would still fail with a ClassCastException at the same assignment, and a missing id would still give null, exactly as before. This probably depends on the project's compile SDK being at least 26, where the generic signature exists, which I want to confirm in the build config.

The same cleanup belongs in the privacy-policy, home and web activities. It covers their toolbar, navigation view, drawer, web view, overlay and banner lookups, so the codebase stays consistent. Casts elsewhere, if any remain, still need a look. No new test is needed. A successful compile with the warnings gone, plus launching each screen to check that banners, overlays and toolbars still appear, covers it.